When a user picks an explicit radius for a channel's location filter, the channel keeps behaving as though its radius were flexible, so the chosen radius is not honoured. A user-set radius should stick. Separately, the URI helper should be ready before the channel handler is created.

In the filter-building code, a non-null radius value is parsed with Integer.parseInt, stored in channel.scope and written into the JSON filter. The channel's flexibleRadius flag is never touched there. So if it was true before, the channel probably still counts as auto-adjusting, and other code may overwrite or ignore the radius the user just set. The fix is to clear flexibleRadius at the point where the explicit radius is applied, not to reset it somewhere later. That keeps scope and the flag consistent in one place. When the value is null, neither is changed, which is correct.

In the constructor, mUriBuider is assigned after new ChannelHandler(this, context). If the handler reads the manager's URI helper while it is being built, it would get null. I move that assignment ahead of the handler's construction. Whether the handler really needs it early still needs a look. A test should set a radius on a channel that has flexibleRadius true and check that scope equals the parsed value and that the flag is now false.